The stage row, like several other Compose rows and boxes in the app, sets its layout through unclear, cryptically named helpers instead of the standard Compose arrangement, alignment and modifier APIs. That makes the layout hard to read and maintain. It should use the plain Compose names while keeping the same centred layout.

This file defines two extension properties, Arrangement.OooO0O0 and Alignment.Companion.OooOO0O. They return Arrangement.Center and Alignment.CenterVertically, and they exist only so that StageItemComposable can read them under those odd names. The same row also builds its modifier through the unclear o00O000o_2.OooO0oo wrapper. Other screens use similar wrappers: OooOo.OooO0o_2.OooO0o and o00OOO00_2.OooO00o_2.OooOO0o in QuesTypeCountSettingContent, and o00O000o_2 in KnowledgeListContent and FilterItemTabContent. I want callers to name Arrangement.Center, Alignment.CenterVertically, fillMaxWidth and fillMaxSize directly.

Once StageItemComposable reads Arrangement.Center and Alignment.CenterVertically directly, these aliases have no purpose, so I delete them. That is better than keeping them as shims, since they only hide the real names. For the stage row, I am probably right that OooO0oo meant fillMaxWidth, and KnowledgeListContent's empty case gets the same substitution. That still needs a check, because a wrong guess would shift the layout. Before removing the aliases, I need to search for other readers of them. A test or screenshot should confirm that the stage row still spans the full width and is centred both horizontally and vertically.